The logger factory class is named `LoggerFactory3`, a name that says nothing about its role and reads like a numbered leftover. Call sites across the codebase should refer to it by a clear, descriptive name, so logging setup is easier to read and find. Logging behaviour must not change.

Right now `WindowActuatorSetupHubActivity` imports `unnamed.LoggerFactory3` and builds its companion `LOGGER` with `LoggerFactory3.j(...)`, passing the class's simple name. I'm renaming the class to `LoggerProvider`. I'm keeping the odd entry points (`j`, `k`, `l`, `getLogger`) as they are. Renaming those too would widen the change, and I can't tell from these call sites whether they differ in behaviour. For this file, only the import and the qualifier in the companion initializer change. The argument and the `Logger4` type stay the same.

This is a cross-cutting rename. Every Kotlin and Java user has to move together, or the build breaks. That covers companion objects, top-level vals and static fields in activities, view models, views, composables, delegates, monitors and notification helpers. I'll search for every remaining `LoggerFactory3` reference, including reflection or string uses, which probably don't exist but still need a check. There's no new behaviour to test. A clean compile, plus a quick run showing the logs still appear under the same tags, is enough.